When the receive thread ends, for example after the gateway sends a negative reply, its keep-alive companion keeps running on a dead socket. The keep-alive should stop together with the receiver so no link probes outlive a closed connection.

Today the constructor starts the receive thread first and only afterwards builds the ActiveThread on the same socket. In the finally block of run, the code logs "receive thread is exit.", drops the entry from CMPP.receiveMap and closes the socket, but never touches active. So the keep-alive is orphaned and keeps probing a closed link. I can't just stop active in finally as things stand. If run fails fast, for instance on an immediate nack, finally could run before the constructor has assigned active, and would see null.

So I create the ActiveThread before starting the receive thread, and call active.stop() in finally before the socket is closed. That means it is always assigned by the time run can exit. ActiveThread probably needs a stop that ends its loop and logs its own exit, and that still needs a look. A test should connect to a fake gateway and send a bare 0x80000000 header. It should then poll the day's log for "active thread is exit." and assert that it appears.